The co-watch title view and the player control buttons plugin still reach helpers through the old holder objects: `CommonHelpers.lazyResourceProvider()` for the glyph resolver, `ViewUtils.visibilityFor` for the title and subtitle visibility, and `UiHelpers.setGlyph` for button icons. These holders are being retired in favour of top-level helper functions and the renamed icon setter. The co-watch views should use the new entry points so the old holders can go away. Nothing a user sees should change: icons, text visibility and the lazy loading of the resolver stay as they are.

Right now `CoWatchTitleExternalView` gets its resource provider from `CommonHelpers.lazyResourceProvider()`. It sets button icons through `UiHelpers.setGlyph`. It maps `showText` to a visibility value with `ViewUtils.visibilityFor`. `CoWatchPlayerControlButtonsPlugin` also takes its provider from `CommonHelpers`. The shared helper files now have a top-level `lazyResourceProvider()`, which returns `ServiceResolver.lazyOf(null, 8611)`, and a top-level `visibilityFor(flag)`, which returns 0 when the flag is nonzero and 8 otherwise. So both call sites can import these directly and drop the `CommonHelpers` and `ViewUtils` imports.

I am switching to the new functions rather than keeping thin wrappers on the old objects. Keeping the wrappers would leave two paths to the same resolver, and it would block deleting those objects. The icon call becomes `UiHelpers.setImageFromFactory` with the same arguments: the view, the `GenAiKind`, and the resolved provider. I still need to check that it really behaves like `setGlyph` did. The close button keeps using `MessagingViewHelpers.toVisibility`, and `moreButton` keeps its existing logic, so only the title and subtitle visibility change source.

The main risk is a quiet behaviour drift. The old `ViewUtils.visibilityFor` must also have produced VISIBLE for a nonzero flag and GONE for zero, not INVISIBLE. The old `CommonHelpers` provider must have resolved the same id, 8611. I should search for other callers of the retired helpers before removing anything. A test should check that title and subtitle are VISIBLE when `showText` is true and GONE when it is false. It should also check that the resource provider is not resolved until an icon is first set.